The proposal dispatch screen is hard to read and maintain. Its networking, event-bus and toolbar/snackbar calls go through types and methods with meaningless short names. Several project helpers are also called by names that no longer match the rest of the app: the loader, the retry snackbar, the error parser, the injector and the API endpoints. The screen should use the standard library APIs and the project's current helper names, as the sibling activities are being moved to. Behaviour must not change: dispatch, the quote email, the availability lookup, team loading and the retry prompt all work as before.

Today the activity holds an injected field of type `M_2` and gets `ProviderApi` through `retrofit.b(...)`. It fires calls with `.Z(new f_2<...>())`, whose callbacks are `a(d_2, Throwable)` and `b(d_2, L_2)`. Inside them it checks `response.e()`, `response.a()` and `response.d()`. It posts the success event through `c_2.c().n(...)`, sets up the action bar with `actionBar.s(true)` and `actionBar.v(...)`, and builds the retry snackbar with `.p0(Color.WHITE)` and `.W()`. What these names mean is unclear. Anyone reading the dispatch flow has to guess that `e()` is a success check and `a()` is the body, and that makes the null checks around the error body hard to review.

The sibling activities (the schedule, review and rating screens) are moving to plain `retrofit2` types: `Retrofit`, `Call`, `Callback`, `Response`. The rating screen already calls `showProgress`/`hideProgress`. I want this screen to match them. The field becomes `Retrofit`, and `create` replaces `b`. `enqueue` with `onFailure`/`onResponse` replaces `Z` and its `a`/`b` callbacks. `isSuccessful`, `body` and `errorBody` replace `e`, `a` and `d`. `EventBus.getDefault().post` replaces the `c_2` call. `setDisplayHomeAsUpEnabled`/`setTitle` on the action bar and `setActionTextColor`/`show` on the snackbar replace the short methods. This is a mechanical rename. The branching stays as it is: success with a body, success with an error body, and the else branch.

The project-side names have to follow whatever the shared code now exposes. The loader calls become `showProgress`/`hideProgress`, and the no-internet prompt becomes `showSnackbar`. Both probably live on `BaseActivity`, and I still need to confirm their signatures match the two-string form used here. The app component's generic `inject(this)` becomes `injectProposalDispatchActivity(this)`, so the component interface needs that method. The API calls become `sendProposalMail`, `dispatchProposal` and `getAvailableTimeEstimate`. `ApiErrorParser.parseError` becomes `parse`. Each of these needs a check against `ProviderApi` and the parser, so the parameter lists line up. `dispatchProposal` in particular takes a long positional list of strings. If an argument is reordered, it will still compile but send the wrong fields.

A lighter route would be to keep the old short names and add comments. That leaves this file out of step with the siblings, which are importing the real `retrofit2` types. It also does not help anyone who reads the callbacks. Renaming in one pass keeps all the activities on a single vocabulary.

Some details have to survive the rename. `sendQuoteEmail` keeps a raw `Callback`/`Response`, as the rating screen does, and it still only logs, because the comments note it may finish after the screen is gone. The dispatch success path keeps its order: first it sends the email, then it shows the token message, posts `DispatchSuccessful(true)`, puts `IS_REFRESH_NEEDED` on the intent, sets `RESULT_OK` and finishes. The availability spinner still puts the "choose time" prompt at position 0, which `validateSelection` relies on. The team spinner's p-1 mapping also has to stay intact. Every `hideLoader` in a failure or response branch must become `hideProgress`, or the progress indicator will never clear.

A test should pin down the behaviour, not the names. A successful dispatch with a body should post `DispatchSuccessful`, return `RESULT_OK` with `IS_REFRESH_NEEDED` true, and finish. A response that carries an error body should show the message returned by `ApiErrorParser.parse`. An availability response with timings should fill the spinner with the prompt first. Progress should be hidden on both failure and response.